The result sheet's screenshot hint has to keep working now that the hint binding and screenshot detector live in a different package. That class names the hint's container, message and icon differently, and the sheet's binding now calls the share button fabShare. As things stand, the hint runnable still points at the old class and the old field names, so it will not build against the updated result sheet. After a screenshot, users should still see the "share directly from app" hint appear, watch the share button pulse, and see the hint fade out again.

HintRunnable takes its owning ResultFragment and a mode. In mode 0 it casts binding.hint to the old AdManager from the ads package. It fades in that class's container, sets the message text to "No need to Screenshot, you can share directly from app!" and hides the icon with setVisibility(8). It then posts a mode-1 HintRunnable on a new Handler after 6000 ms and pulses binding.shareButton: repeat mode 2, 7 repeats, 250 ms passes. The default branch fades the container out. All of these names are now out of date. The class is imported from the manager package, and its views are sectionLayout, sectionText and sectionIcon. The fragment's binding names the extended FAB fabShare.

I am only re-pointing the runnable at the new names. The timing, the message text and the fade calls on WebViewInitCallback stay as they are. I am not adding a shim in the old ads package that keeps the old field names. The fragment already imports the new class and uses the renamed screenshot callbacks, and a second name for the same views would just drift. The cast of sectionLayout to LinearLayout stays. The new class declares that field as a ViewGroup, so I still need to check that the hint include's root really is a LinearLayout. I also need to check that it contains the hintMessage and hintIcon ids, or the lookups return null.

A test should drive onScreenshotTaken. After the 1.5 s delay it should see the hint visible with that exact text, the icon gone and fabShare animating. After another 6000 ms the hint should be faded out.